The missing-applier guard in the layout-emitting composables calls a check through a `ComposeChecks` helper. Its method name differs between files: `checkApplier`, `invalidApplier` and `reportInvalidApplier`. Every guard should route through the Compose runtime's own invalid-applier report, so all these screens fail the same way when no applier is present.

Right now, each composable that emits a layout node does the same thing first. It checks `getApplier()` on its composer and, if the result is null, calls a `ComposeChecks` method and then `throw null`. In this file both guards call `ComposeChecks.checkApplier()`. Elsewhere the same guard calls `ComposeChecks.checkApplier()`, `ComposeChecks.invalidApplier()` or `ComposeChecks.reportInvalidApplier()`. That is three names for one thing, and it is unclear whether they behave alike. The runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. I'll call that directly in both guards here, importing `ComposablesKt`, and do the same in every other file. That is better than standardizing on one of the local `ComposeChecks` variants.

I'm keeping the `throw null` after the call. It means control never continues if the report ever returns. The null check, `startReusableNode` and the rest of the emission stay as they are. I also need to update the comment in this file that still says `checkApplier` throws.

Once nothing references `ComposeChecks`, it can probably go, but I should confirm that first. A test should compose without an applier and assert that the runtime's error is raised, not a bare NullPointerException.